The balance data classes no longer match the shared MainBalance contract: callers now ask whether a balance is unlimited by calling `isUnlimited()`, and the balance-text formatting has to match the helper's current signature. The postpaid and prepaid balances need to conform again so the app builds and reports balances correctly.

Right now `PostPaidMainBalanceData` overrides `isUnlimited` as a property straight from its constructor, but the `MainBalance` contract has probably moved to a function. So I keep the flag as a constructor parameter and make it private. That way `copy`, `equals` and construction by name keep working. I then add a one-line override of `isUnlimited()` that returns it. Kotlin accepts a property and a function with the same name, so I don't need to rename anything. I make the same change in `PrepaidMainBalanceData` so both types behave alike.

`displayBalance` currently passes `removeTrailingZeros = true` to `convertTo2DecimalPointOnly`. I'm dropping that argument so the call fits the helper as it is now. I still need to check what the helper's default does, because the KDoc examples ("Tk 25", "120.5") assume trailing zeros are trimmed. Tests should check that `isUnlimited()` returns the flag given to the constructor for both types. They should also check the exact `displayBalance` text for whole and fractional amounts, so that any change in formatting shows up.